The image-load callbacks are written against the project's own callback interface and its error and request types. Now that image loading goes through Glide, these callbacks need to plug in as Glide request listeners. HideViewCallback must still hide the right loading views of a RelatedItemViewHolder on failure and on success, depending on its kind. Glide must still show or report the result as it normally would.

HideViewCallback implements ImageCallback with two void methods. onLoadFailed takes a LoadError and a LoadRequest and hides views by kind; its comment says kinds 1 and 5 also hide iconImage, and any kind outside 0 to 5 acts on the second icon views. onResourceReady hides only the progress views and leaves the image views visible. Glide can't call it because it isn't a RequestListener, so the holder's spinners never go away on Glide loads. I'll make it implement Glide's RequestListener. onLoadFailed becomes a boolean method taking GlideException, the model, the Target and isFirstResource. onResourceReady gains the DataSource and isFirstResource parameters. The switch bodies stay as they are. Both methods return false. Returning true would tell Glide the listener has handled the result, so Glide would skip setting the drawable and the error placeholder, and the image views would stay empty.

The other listeners, ImageLoadHandler, ProdIconLoadListener, ViewVisibilityCallback and BannerLoadListener, move to the same interface. The call sites that build requests probably still pass these listeners to the old loader and need switching to Glide's listener(...). That needs a look. A test should check that every kind, including one outside 0 to 5, hides the expected views on failure and only the progress views on success, and that both methods return false.